The order history screen misbehaves when loads overlap or fail. If the user pulls to refresh while not logged in, the spinner never stops. If two queries run at once, say after changing the date range quickly, a slower, older reply can overwrite the newer list. A failed query also replaces the data the detail dialog reads, even though the list on screen is unchanged. Pending handler work can still run after the screen stops, and an error while building the list can leave the list out of step. The screen should always show the latest successful result and always stop its spinner.

Right now `loadOrders` returns at once when `LoginSession.instance` is null or not logged in. When the call came from a pull, nothing calls `pullToRefreshList.onRefreshComplete()`, so the spinner keeps spinning. Inside the task, `doInBackground` assigns the fragment field `orderResponse` directly, from the background thread, both after `queryOrderHistory` and after `fillOrderNames`. `onPostExecute` then ignores its own argument and reads the field through `GMM_OrderHistoryFragment.this.orderResponse`. So whichever task wrote last wins, not whichever was started last. A failed result, or one that `isErrorHandled` consumes, also replaces the field that `fillOrderList` and the detail dialog read, so the dialog can point at data that no longer matches the rows on screen.

To fix this, I keep the response in a local variable in `doInBackground` and return it. In `onPostExecute` I check the passed result and write it to the field on the main thread, and only when the result is "1". A failed query then leaves the last good data in place. To drop stale replies I add a counter that each `loadOrders` call that gets past the login check increments and that each task captures as `seq`. `onPostExecute` returns early when `seq` no longer matches. I thought about cancelling the previous task instead. But the request may not stop the blocking query, and a counter is simpler and still correct whether or not cancel works. The stale check comes after `isActivityAlive()` and before the spinner and dialog are stopped. That is fine, because the newer task will stop both when it finishes. I should check that a stale task's dialog, when `showDialog` was true, is the same one the newer task dismisses, or at least that it gets dismissed somewhere. I also need to see what happens when the newer task's activity is gone.

The not-logged-in path now calls `onRefreshComplete()` before returning. That is harmless when the load was not started by a pull. It also does not bump the counter, so any task still in flight can still deliver its result.

In `onStop` I clear `handler11` with `removeCallbacksAndMessages(null)`, so anything posted to it does not run against a stopped screen. I need to check what posts to `handler11` and whether `onStart` or `onResume` needs to post that work again. In `fillOrderList` the catch block only prints the stack trace today, so a failure partway through never reaches the adapter. I'll call `orderAdapter.setOrders(orders)` there too, so the adapter shows whatever `orders` holds at that point rather than the old list. I need to confirm that `orders` is declared outside the try and is usable at that point.

Tests should cover the following. A pull while logged out completes the refresh. With two overlapping loads where the first finishes last, the second load's list stays in place and the field holds the second result. A non-"1" response leaves the previous `orderResponse` in place, and still shows `errMsg` as a toast when the response carries one and `isErrorHandled` does not consume it. An exception inside `fillOrderList` still updates the adapter.